After adding, changing or removing a row in a valid set's row collection, an internal refresh can rebuild the collection from the single-row values that the write left on the valid set object. The collection then holds one row instead of the real set. Also, if that refresh throws, later refreshes keep reusing cached data. Refreshes after any row write should always fetch the real rows from the server.

refreshInternal sets useQueriedRowData to true, calls refresh(), and then sets it back to false. While the flag is set, the loading code reuses attribute values already on vsObj, but only if every requested attribute is a non-empty list; otherwise it queries remotely. The add/set/remove path puts single-element lists on the same object, since each command carries one row and displayOrders holds one entry. Those lists pass the "non-empty" check, so a later internal refresh takes them as the full queried data and skips the remote query. Separately, if refresh() throws, the reset never runs and the flag stays true for later ordinary refreshes.

I wrap the reset in try/finally. I also keep a sticky rowValuesWritten flag that is set when the single-row value lists are built, before the command is sent. Reuse then needs both flags. Setting it early is deliberate: even a failed command may leave values on vsObj, so it is better to skip reuse than to trust them. Checking the list lengths instead would fail when the set really has one row. Tests should check that after an add, refreshInternal makes a remote query and returns every row, and that the flag is cleared when refresh throws.